The post-login menu fragment registers a back-stack listener on the activity's fragment manager every time its view is built, and never unregisters it. After the view is destroyed and recreated, stale listeners pile up, keep the old fragment and adapter alive, and keep refreshing a list that no longer exists. The listener should live only as long as the fragment's view.

Right now MenuPostLoginFragment, after calling setListAdapter, passes an anonymous FragmentManager.OnBackStackChangedListener to the support fragment manager's addOnBackStackChangedListener. The listener calls mAdapter.notifyDataSetChanged() so the highlight in getView follows the top fragment. Because the listener is anonymous, nothing can remove it later. Each time the fragment's view is rebuilt, another listener is added. The activity's fragment manager then keeps references to the old fragment instances and their adapters, and it fires redundant refreshes.

I'll store the listener in a field and unregister it in onDestroyView, the counterpart of where it is set up. I'll remove it before calling super, and only when the field is non-null and getActivity() still returns an activity. Then I'll clear the field so a second destroy does nothing. A test should pin down that, after the view is destroyed and recreated several times, a back-stack change triggers exactly one notifyDataSetChanged call, and that destroying the view leaves no listener on the fragment manager.